The game screen's row adapter is out of step with the rest of the app. Other adapters now read the current game and season from the shared configuration service, look up localized strings through the locale manager, and use the renamed view and text helpers. This adapter still goes through the old session service, the old localization lookup and the previous helper names. Please bring it in line so every screen reads game state and strings from the same place, with no visible behaviour change. The pass icon should also load its image the same way the app icon on the same screen does.

Right now `GameItemDelegate` reads everything about the running game from `SupercellId.sharedServices.gameSession`. That covers `game`, `season` and `gameSeasonPassActive`. It uses them in the `passActive` initializer and in the check that decides whether the play button is visible. The top-friends header builds its label with `setTextKeyWithArgs`, filling the "game" placeholder from `localization.lookup("game_name_${gameId}")`. The error container's margins are adjusted through `getMarginLayoutParams()`. The system image view schedules its `ImageViewUpdater` through `whenLaidOut`.

The sibling adapters are already moving to the newer surface. `IngameFriendsAdapter` reads `configuration.game`, and `AccountSwitcherAdapter` reads `configuration.game` instead of `gameConfig().game`. `IngameFriendsAdapter` uses `afterLaidOut`, `marginLayoutParams` and `setTextKeyWithReplacements`, all imported from `app.image` and `app.ui`. This file is the one left pointing at the old names. It should follow the same pattern, so the game and season logic has one source and the helper names match across adapters.

The substitutions are mostly one-for-one. The `gameSession` reads become `configuration` reads, and the conditions stay as they are. `passActive` still prefers `gameInfo.connectedFlag` and otherwise uses `takeIf` on the configured game matching `gameId` with a non-null season. The play button still appears only when the configured game differs from `gameId` and `systemKey` is non-null.

The margin helper becomes a property, but it stays nullable. I keep the `?.apply` on both the `topMargin` and `bottomMargin` blocks. For the label text, I switch to `setTextKeyWithReplacements` with the same key, the same `arrayOf("game" to ...)` pair and the trailing `null`. That matches how `IngameFriendsAdapter` calls it. The name lookup moves to `localeManager.getString`, and I keep `.orEmpty()` so a missing `game_name_` entry still yields an empty replacement. I should confirm whether `getString` is nullable. `afterLaidOut` takes the same `ImageViewUpdater` argument.

I could keep the old names alive as thin aliases instead of touching every call site. That would leave two ways to reach game state, which is the inconsistency I'm trying to remove. The other adapters were migrated directly, so I do the same here.

One behavioural adjustment is deliberate. The passes icon currently calls `setSrcKey("pass_${gameId}.png")` without the second argument. The system icon in this same file, and the game icon in `AccountSwitcherAdapter`, pass `true`. I pass `true` for the pass icon too, so both images on the game screen load the same way. I should check what that flag controls before relying on it.

The imports change with the calls. I drop `setTextKeyWithArgs`, `getMarginLayoutParams` and `whenLaidOut`, and add `setTextKeyWithReplacements`, `marginLayoutParams` and `afterLaidOut`. The rest of the `app.image` imports stay. Other places that still use `gameSession` or `localization.lookup` probably need the same treatment, and I'll search for them.

Tests should pin down the following:
- `passActive` falls back to the configuration value only when the configured game equals `gameId` and a season is set.
- The play button is hidden when the configured game equals `gameId`, and also when `systemKey` is null.
- The top-friends label shows the localized game name in its "game" placeholder, and still renders when that name is missing.
- The error container still gets a zero top margin and the `list_padding_horizontal` bottom margin.